The scanning SDK's entry point for scanning iBeacon packets is called eyeBeaconScan(), and its launcher type is EyeBeaconScanLauncher. The packets are iBeacons, filtered by UUID, major and minor, so the name misleads anyone looking for iBeacon scanning. The public API should use the iBeacon name consistently so callers can find and read it easily.

Today SimpleEstimoteScanningSdk.eyeBeaconScan() builds a new SimpleEyeBeaconScanLauncher around a ScanUseCase fed by PacketProvider::provideIBeacon. Everything underneath already speaks iBeacon: the packets are IBeacon, the settings are IBeaconScanSettings, and the filters are withUuid, withMajor and withMinor. Only the method name, the interface EstimoteScanningSdk.EyeBeaconScanLauncher and the implementing class carry the "EyeBeacon" label, which is unclear. I am renaming all three to iBeaconScan, IBeaconScanLauncher and SimpleIBeaconScanLauncher. I am not adding an alias, because a deprecated forwarding method would keep the confusing name alive in the interface.

This breaks the public interface, so every caller has to move. That includes the interface declaration and its doc comment, the launcher file, the self-typed generic argument to BaseScanLauncher, the with* return types, and the tests in ScanningSdkTest. Behaviour stays the same. Each call still makes a fresh launcher and use case, and the filters are still read at start(). The existing tests cover filtering by uuid, major and minor, including a major of 40000.toShort(), plus an unfiltered scan. Running them under the new name should pin down that nothing changed.